Callback and method parameters that carry a clear meaning have vague names such as status, istrue, flag, buttonStatus, method and unique_code. A reader has to trace each call to learn what the boolean or string actually holds. They should be renamed so each one says what it means.

In RequestOrderCurrent the lambda passed to AppUtility.checkDeleteAccountStatus takes a boolean called status. The chat intent is built only when it is false, and a comment even has to explain that. The value reports whether the author's account is deleted, so I am renaming it isDeleted. The same callback in BaseActivity.showCommentChatScreem uses istrue. I am also renaming that method's unique_code parameter to clientId, because it is the id being checked. The DialogClickListner overrides in ReminderActivity and SearchOrderDataActivity get isOk. In AppsFlyerSDK, eventAppOpen's method parameter becomes deviceId and userId becomes providerNumber.

These are names only. Every condition keeps its current polarity, so navigation still happens on false and permissions are still requested on true. No behaviour changes, and no new test is needed beyond making sure the build still compiles. I still need to check that callers of eventAppOpen really pass a device id and a provider number, as the new names claim.